On the "mine" screen pager, the icon pack page and the theme tab page must be given the Activity that hosts them. Today they are handed the controller's host without that type, so these pages probably fail to build or to attach once their views expect an Activity.

Right now MultiPageAdapter builds a MineIconPackView for every page except position 2, and a TabView inflated from mine_theme_container for the theme kind. Both get controller.getHost() passed straight to attach(). My guess is that getHost() returns a general type, while attach() on these views now wants an Activity. That fits the way many Activity-typed helpers are showing up in related code. The fix is to cast the host to Activity at these two call sites and add the android.app.Activity import.

I could widen attach() back to a Context, but these views probably need Activity-only features, such as starting screens or showing dialogs. I could also narrow getHost()'s return type, but the controller may be hosted by things other than an Activity, and that would reach well beyond this adapter. Casting here has one edge case: if the host is ever not an Activity, a ClassCastException is thrown when the page is instantiated. That needs a check on every place that creates this controller. The position-2 live wallpaper page does not call attach(), so this change leaves it alone. A test should instantiate both page kinds under an Activity host and assert that attach() receives that same Activity and that refresh(null) runs.